SaveCallback is hard to read. Its save method spells out fully qualified names such as java.util.function.Predicate and java.io.IOException in its signature. The readOnly and open fields are declared in the middle of the class, away from the other fields. This is a cleanup to make the class easier to read and consistent with the rest of the package. Behaviour must not change.

Today SaveCallback declares account, description and time at the top. The readOnly and open flags sit further down, just before isReadOnly. The save method names its filter type and its thrown exception with full package paths, while the rest of the file uses plain imports. None of this is a bug. It is a style inconsistency, and the same cleanup is going through other classes in the package, such as Document2, Bootstrap and ExportWriter.

I will import IOException and Predicate, shorten the signature of save, and move the two boolean fields up with the others. I am not adding a wildcard import. Moving the fields changes neither their defaults nor their initialisation order in any way that matters here. The fields have no initialisers, and the constructor is empty. I should check that Predicate and IOException do not clash with a class of the same name in the unnamed package. If one existed, the import would shadow it in this file, and the file's simple names would silently resolve to the imported type. No new test is needed. The existing save tests should pass unchanged, and a successful compile confirms the imports.